The singleton getInstance methods in UserGroupImp and its sibling service implementations pick their lock with a lazily cached Class looked up by a hard-coded string name. That is roundabout and breaks silently if the package or class is renamed. Each singleton should guard construction directly on its own class, with no string lookup.

Right now UserGroupImp.getInstance does a double-checked null test on anInstance. It synchronizes on an expression that fills the static userGroupImpClass field by calling loadClass with the fully qualified name "com.ixlaria.workflow.service.imp.implement.UserGroupImp". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is always the same Class object as UserGroupImp.class. The lookup only adds a string that can drift from the real name, a mutable static field, and an unsynchronized write to that field. The class literal gives the same lock with none of that.

So I lock on UserGroupImp.class and drop both userGroupImpClass and loadClass. Both are package-private, so I should check that nothing else in the package uses them. The double-check body and the constructor call do not change. ManageImp, TransactionImp and TaskImp get the same treatment, and CommonImp's fully qualified literal becomes a plain CommonImp.class. A test only needs to check that repeated and concurrent getInstance calls return the same instance.